The call-blocker screen does not fit the rest of the app and probably does not build. It extends a base activity and uses a message-dialog class that the other screens do not use. It also calls blacklist-database and interstitial-ad methods by names that probably no longer match those classes. The blocker needs to build and behave like the app's other screens, so it can be opened from the home screen next to number search. Its behaviour must not change: the dialer-role prompt, the blacklist on/off sync, closing the database, and the back-press ad.

Right now the blocker's MainActivity extends ui.BaseActivity. It builds its dialer-role prompt with MessageDialog.Builder, setting the view through builder.params.view. In onDestroy it closes blacklistDb.dbHelper. On back, when the fab menu is not open, it calls InterstitialAdHelper.handleBack(). At startup, when the KEY_BLACKLIST_ONOFF preference is true (the default), it checks the switch and then calls syncFromProvider followed by syncToProvider. Otherwise it calls syncToProvider and then unchecks the switch. The other activities in the app, such as the start screen, extend h_2. The new blacklist screens also close the database through blacklistDb.helper. So this file is probably the odd one out, written against helpers this project does not carry.

I'll make MainActivity extend h_2 like its siblings. What h_2 does is unclear from its name, so I still need to check that it provides what this activity relies on from its parent, such as onCreate handling and permission or back callbacks. For the prompt I'll use android.app.AlertDialog. Its Builder offers setView, setPositiveButton and setNegativeButton, so DialerRoleClickListener and CancelClickListener can stay as they are. After show(), the code colours the buttons, and I need to confirm those calls work on an AlertDialog.

The database field becomes helper, to match BlacklistAdd. The provider sync methods become importFromProvider and exportToProvider, and I'll keep the existing order in both branches. When the blacklist is on, it imports before it exports. When it is off, it exports before unchecking the switch, so the provider gets the latest list before blocking stops. I'm assuming import/export behave like the old sync pair, and I should confirm that in BlacklistManager. The ad call moves to the ads package, using ads.InterstitialAdHelper.show(this) with the activity passed in. Whether show also finishes the activity or leaves it open is something I need to look at, because the back press depends on it.

A test should pin down five things. The dialer-role dialog appears with continue and cancel buttons wired to the same listeners. With the preference on, the switch ends up checked and import runs before export. With it off, export runs and the switch ends up unchecked. onDestroy closes the helper. A back press collapses an open fab menu instead of showing the ad.